The web tab fragment misbehaves in several everyday situations. A failed image or script replaces the whole page with the error view. Pull-to-refresh keeps spinning after a load error. Product and coupon links with extra or empty parameters crash the app or open the wrong product. The file-upload picker never gets its result and stays stuck after a denied camera permission or a failed camera start. The coupon dialog can crash after the user has left the screen. The WebView keeps running after the view is gone. These should all be fixed so the page stays stable.

Right now `onReceivedError` hides `mWebView` and shows the failure state for every failed request, including sub-resources like images or analytics calls. A page that rendered fine can vanish because of one broken asset. I'll return early unless `webResourceRequest.isForMainFrame()` is true, so only a failed document load swaps in the error view. The other error path, where `dismissLoadingDialog()` runs before `helper.showError(...)`, never stops the pull-to-refresh animation. Calling `refreshLayout.finishRefresh()` there matches what a successful load presumably does.

The URL parsing is fragile in three places. For the product-result jump, the one-liner indexes `split("&")` and `split("=")` results blindly. A query with one parameter, or a parameter without a value, throws `ArrayIndexOutOfBoundsException`. I'll split once and navigate only when both pairs actually carry a value. For product detail, `lastIndexOf("=")` takes whatever follows the last equals sign. Any trailing parameter after `productId` therefore becomes the id. Both matched patterns contain "?productId", so I can find the `=` after that marker and cut at the next `&` or at the end of the string. For coupons the code already checks for exactly four params. However, `"key=".split("=")` drops the trailing empty string and yields a single element, so an empty value still crashes. Passing a limit of -1 keeps the empty value. Downstream, `Utils.getDividerResult` may then receive an empty string; that still needs a look, but it is no worse than the crash.

The coupon `onSucces` callback builds `Dialog4GetCoupons` with `getActivity()`. If the user navigates away before the response arrives, that is null or finishing, and showing the dialog fails. A simple guard at the top of the callback is enough. The other callback branches that touch the activity should probably get the same treatment.

For lifecycle, `onDestroyView` only unbinds ButterKnife today and leaves the WebView loading and holding resources. I'll call `stopLoading()` and `destroy()` before `super.onDestroyView()` and before the unbind, while the reference is still valid.

The upload flow has two gaps. `takePhoto` asks for permission with `ActivityCompat.requestPermissions(getActivity(), ...)`, which routes the result to the activity. The fragment's own permission-result handler, which checks `grantResults` and calls `openPhoto()`, probably never runs. Using the fragment's `requestPermissions` fixes the routing. Likewise, nothing in the fragment consumes the chooser result. An `onActivityResult` override that dispatches `REQUEST_CODE` to the existing `chooseAbove` or `chooseBelow`, depending on which callback is pending, closes that loop. I still need to check whether the host activity overrides `onActivityResult` without calling super, since that would swallow the result. The second gap is that a WebView file chooser must always receive a value. When the camera is unusable or permission is denied, the pending `mUploadCallbackAboveL` or `mUploadMessage` is left dangling, and the page's file input stops working. A small helper that sends null to whichever callback exists and clears it covers both branches.

Tests should pin down the following. A product-detail URL with a trailing parameter yields only the id. A product-result URL with one parameter or an empty value does not crash. Coupon params with an empty value parse to an empty string instead of throwing. Sub-frame errors leave the WebView visible. Denying the camera lets the page select a file again afterwards.